The issue-screen content for the split and stacked layouts no longer compiles. Where the page reader is wired up, the split branch uses variable names that cannot parse as Java identifiers, and nearby names were broken the same way. Both branches also build their article-tap handler from a class that does not match the current tap handler. The navigate-back action is imported from a package that probably no longer fits. I want the file to build again with the same behaviour: article taps, back navigation, page changes and locked-article handling all keep the split/stacked variant numbers they use today.

In both branches the composable lambda calls IssueReaderKt.IssuePages with four callbacks. These are an article tap handler, a NavigateBackAction, a PageChangeHandler and an ArticleLockHandler, and each takes a number that picks the variant, passed last except to PageChangeHandler, where it comes first. The split branch passes 1 to the tap, page-change and lock handlers and 2 to NavigateBackAction. The stacked branch passes 0 to those handlers and 1 to NavigateBackAction. The split branch declares two locals, pageNavController and backNavController, typed h4.c0_2, an unclear name. It assigns them inline as it builds the handlers. The call, though, writes them as pageh4.c0_2 and backh4.c0_2, and the comment above it has the same corruption. A rename of the type apparently spilled into the variable names, so the statement cannot compile.

The second problem is the tap handler class. Both branches construct ArticleClickHandler. The handler that actually exists and takes an IssueViewModel, selected-article state, issue id, page state, the h4.c0_2 controller, a CoroutineScope, the p2 uri/keyboard argument and an int variant is ArticleTapHandler. Its argument order matches what is passed today, so I only swap the class name in both branches. I keep the arguments as they are. ArticleLockHandler now lives in app.calretra with the constructor these calls already use. The explicit import of navigation.NavigateBackAction goes. NavigateBackAction is probably resolved from the file's own package now, and I still need to confirm it exists there with an (h4.c0_2, int) constructor.

I restore the declared names instead of dropping the locals and passing navController directly. The chained assignment keeps the existing flow: page controller from navController, back controller from the page one. The comment's point that both are the same NavController stays true. I fix the comment to use the real names, and the stacked branch stays as it is apart from the class name.

A test should at least compile this file. It should also check that in the split layout the tap, page-change and lock handlers get variant 1 and the back action gets 2, and in the stacked layout 0 and 1. A tap on a locked article should set the selected article and turn the lock state on.